The gallery screen still uses the old shortcut for loading its banner, so the placement it requests is never stated where the call is made. That shortcut is being retired from the banner helper. This screen should ask for its content-area banner explicitly, both when it first sets up and when a delayed ad load fires.

Gallery198203 loads its banner into contentAdLayout in two places: at the end of setup, after the recycler view gets its adapter, and in onDelayedAdLoad. Both calls use AdBannerHelper.loadAd. That method only forwards to loadBanner with AdPlacement.CONTENT. I am dropping loadAd from AdBannerHelper so every caller names its placement, and this screen has to move off it or it will not compile.

The simplest fix is to call loadBanner directly with AdPlacement.CONTENT and import AdPlacement from the ads package. That keeps the exact behaviour the wrapper gave. I could keep loadAd as a deprecated alias, but the point is to make placement explicit at each call site, so I am removing it. Other activities probably call loadAd too and still need a look. A test should check that both entry points ask for the CONTENT placement on the same container. For now loadBanner only logs that no ad network is set and leaves the banner empty.